In the favourites grid, scrolling a mix of products with and without offers can leave a product that has no offer looking discounted. Its regular price shows struck through and in red, carried over from whatever offer product last used that row. Also, an offer product can lose its discount price after landing in a row that last showed a non-offer product. Every row should show its own product's pricing: offer products get the struck-out red price plus the discount price, and others get the plain price only.

Today `bind` in the grid adapter's view holder handles the offer case in one direction only. When `data.offer == "yes"` it calls `strikeThroughTextView()` on `tvProductPrice`, sets the colour to `R.color.red`, and fills `tvProductDiscountPrice`. Any other value only makes the discount text invisible. RecyclerView reuses holders, so a row that once showed an offer keeps the strike-through flag and red colour. A row whose discount view was hidden never makes it visible again, so a later offer product there shows the price struck through with no discount next to it.

Every branch needs to set every property the other branch touches. In the offer branch I also make `tvProductDiscountPrice` visible with the existing `visible()` extension. In the else branch I clear the strike-through by masking `Paint.STRIKE_THRU_TEXT_FLAG` out of `paintFlags` and keep the other paint flags as they are, then restore the price's colour. For the colour I capture `tvProductPrice.textColors` once, when the holder is built and before any bind has turned it red. Restoring the full `ColorStateList` keeps the layout's original styling, including any state-dependent colours. Hard-coding a replacement colour would not. Leaving the discount view invisible rather than gone keeps the row height steady.

The two product-list adapters have the same strike-through and colour flaw, so they get the same else-branch treatment to stay consistent. The grid binding code probably still needs a check for other recycled state, but the favourite heart is already assigned in both cases. A test should bind a row first with an offer product and then with a plain one, and the other way round. It should assert that the plain product has no strike-through flag and no red colour, and that the offer product has the flag and a visible discount price.